On the nearby-order page, any order push replaces the order held by the page, even when the push carries no order or is for another order type. Tapping accept after such a push can then act on the wrong order or on nothing. Also, once an order is accepted, finished or fails to load, a rebuilt page (after a rotation, say) shows that order again. The page should keep the order it shows until another order really takes its place, and a cleared order should stay cleared when the page is rebuilt.

Today `onEventMainThread(OrderEvent)` writes `orderEvent.getVo()` into the `vo` field before checking anything. A push with a null order, or one whose `getOrder_type()` is not "1", leaves the screen unchanged but swaps `vo`, so the page's later actions probably work on an order that is not on screen. The clearing paths, meaning the ended-order branch, the result handler and `onHttpError`, call `getActivity().getIntent().putExtras(new Bundle())`. That merges an empty bundle into the intent's extras and removes nothing. The "orderVo" extra survives, and when the view is rebuilt the intent-reading code probably loads that order again.

I will read the event's order into a local and assign `vo` only in the branch that calls `orderData()` to show it. The ended-order branch still sets `vo` to null, and pushes that match neither case leave `vo` alone. I could null-check the order before assigning, but that still lets an order of the wrong type replace `vo`, so assigning where the order is actually shown is cleaner. For the intent, I will call `removeExtra("orderVo")`, which clears just that key and leaves any other extras in place. Wiping the intent would be broader than needed. I need to confirm "orderVo" is the key the loading code reads.

The train page, `TrainNearbyFragment`, has the same two faults with order type "2" and end state "2", so it gets the same fix. The tests should post a null order and a type "2" order to the study page, check the shown name is unchanged, and confirm accepting still works. They should also recreate the activity after accepting and check that `scroll_view` stays GONE.